The signed-list screen caches its three tabs' data, but the cache is corrupted. On back press, every loaded tab is saved under the same key, the one for the currently selected tab. When a tab's data arrives from the network, it is saved under the selected tab's key, not the key of the tab that was filled. The next time the screen opens, tabs can show another tab's list. Network failures are also swallowed silently: the pull-to-refresh spinner never stops and the user gets no message. A failed close request shows nothing either. Each tab should keep its own cache, and users should get clear feedback when a request fails.

Right now `onBackPressed` writes `dataMessages`, `dataMessages1` and `dataMessages2` in turn, all under `nowPosition+signedList+to_uid+type`, or `groupId` in place of `to_uid` when `type==1`. Each non-null list overwrites the previous one, so only the last loaded list survives, and it sits under the key of whichever tab happens to be selected. The `onNext` handler of `getSignedMessage` has a matching fault. It fills the page at `viewPagerPosition` but caches `baseBean.data` under `nowPosition`, so a response that lands after the user swipes to another tab goes under the wrong key.

The key has to name the tab the data belongs to. In `onBackPressed` the mapping is fixed: `dataMessages` goes with 0, `dataMessages1` with 1 and `dataMessages2` with 2. I'll use those literals as the key prefix, which keeps the key format otherwise unchanged. In the fetch callback `viewPagerPosition` already names the target page, so I'll key by that. I'll also rewrite the comment to say the data is cached under the page being filled. I'll keep the existing null checks, so an unloaded tab leaves its earlier cache entry alone. I'm assuming the reader side builds keys as position plus `signedList` plus id plus type; that still needs a look. If it reads with `nowPosition` at load time, it will match the fixed writes.

The empty `onError` callbacks are the second problem. In `getSignedMessage`, a failure leaves `pagerList.get(viewPagerPosition).lv_pull_to_refresh` stuck refreshing. I'll log the throwable, call `onRefreshComplete()` on that page and show "网络异常，请稍后重试". `viewPagerPosition` is captured for the request, so this stops the spinner on the page that asked rather than the one now selected. `closeSignedMessage` gets the same log and toast in `onError`. Its `onNext` only handles `result == 1`, so I'll add an else that calls `setErrorToast(baseBean)`, as the fetch path already does for a bad result.

Testing should cover three things. Load different data into all three tabs, press back, and check that keys 0, 1 and 2 (combined with `signedList`, id and type) each hold their own list. Start a fetch for one tab, switch `nowPosition` before it returns, and check the cache key uses the fetched tab. Finally, force `onError` and a non-1 result on both requests, and check that the spinner stops and the right toast appears.